In the tribe detail admire (tip) dialog, pressing the send button on the choose step before any amount has been picked crashes the app, at least when the admire data offers only two amounts. The tap should do nothing. The dialog should stay open on the choose step so the user can still pick an amount and continue. A plain early tap on the button must never crash the screen. I also want a regression test that covers the two-amount case. The existing three-amount tests should keep working as they do now.

When the choose button is clicked, the dialog's click handler reads the input text into mChooseInputStr. It then parses mAdmireBean.holdOre and mChooseOre with Float.parseFloat and compares them. If the balance is at least the chosen ore, it moves on. The comment above that code already says both values must be numeric strings or parseFloat throws. The trouble is that mChooseOre only gets a value once an amount is chosen. With the two-grade data, nothing is probably chosen up front. So an early tap reaches Float.parseFloat with an empty or null string, which throws and takes the dialog down.

The simplest correct fix is a guard placed right before the parsing. If TextUtils.isEmpty(mChooseOre) is true, the handler returns. TextUtils.isEmpty covers both null and "", so I don't have to know which one the field starts as. Returning leaves the dialog showing and the choose layout visible, which is what the user expects when they haven't picked anything. I considered two other options. One is wrapping the parse in a try/catch for NumberFormatException, but that would hide real data problems along with the ordinary "nothing chosen" case. The other is disabling the button until a grade is selected, but that means tracking button state wherever the selection changes. The guard is local and says exactly what it means.

On the test side, the helper that builds the dialog has the three grades hard-coded into its JSON. I'll split the first two grades into a shared string and add an overload that takes the grades array content. The existing one-argument helper then passes the two shared grades plus the third, so the current tests see the same data as before.

The new test builds the dialog with holdOre "60" and only the two grades, then clicks admire_choose_btn. It should pin down two things. First, the click must not throw. Second, the dialog must still be showing, with admire_choose_layout still VISIBLE. That confirms the click stayed on the choose step and did not advance or dismiss.